The shared CardInputValidator singleton is used by several card-input screens: postpaid card load, card change, and auto-load card registration. Each screen calls it through a different method name for the same two jobs. Loading (or clearing) the scanned card result from an Intent goes through setIntentData, setOcrResult or setOcrData. Preparing validation goes through init, prepare or prepareValidation. The screens should all use one consistent pair of names so the validator's API is easy to follow and maintain, with no change in behaviour.

Right now this activity hands the scan result Intent to CardInputValidator through setIntentData. It does this in the activity-result handler, and it passes null there when validateAndFillCardNo fails. It also passes null where it resets the input fields and sets its ready value to false. isValidation calls validator.init(cardRegistrationHelper, flag) before validate(). The card change screen does the same work through setOcrResult and prepare, and the auto-load registration screen uses setOcrData and prepareValidation. These are the same operations on one singleton under three sets of names. Readers have to check each time whether the names really behave the same, and the validator probably carries redundant aliases because of it.

I am settling on loadFromIntent for taking the Intent, with null meaning clear, and initialize for setting up validation. I prefer renaming every call site over keeping aliases on the validator. Aliases would keep the confusion alive, and further callers would still pick whichever name they saw first. The arguments stay exactly as they are: the decoded index expressions, the helper, and the boolean flag. So this activity should behave the same as before, as long as the validator's new methods do what the old ones did.

The validator class itself has to expose loadFromIntent and initialize, and drop or merge the old names. Any other screens that use the singleton also need to be renamed, or the build breaks, and I still need to search for them. The null path needs care: loadFromIntent(null) must still clear the stored card number and expiry data. A test should pin down three things. Loading an Intent fills getCardNumberChars and the expiry part. Passing null clears them. After initialize, validate gives the same result as before for each alliance flag value.